The code that catches a RuntimeException and rethrows it with a method tag calls several different helpers to do the wrapping: CacheEntry.wrap, ErrorTrace.wrap, ErrorUtil.wrap, ErrorWrapper.wrap, ErrorReporter.wrap, ErrorHandler.wrap and Util.wrap. Which helper is used depends on the file. Every rethrow site across the codebase, RegionLoader included, should call one shared entry point. Then error tagging behaves the same everywhere and is easy to find and maintain.

In RegionLoader, each guarded method catches RuntimeException and rethrows the result of CacheEntry.wrap(e, tag). The tag is a string such as "c.x(" + ')' or "c.<init>(" + ')'. Other classes do the same thing through different holders. Some build the tag with a StringBuilder and some with plain concatenation, and BitOps and UiConstants use literals like "dz.bt()". Having several helpers for one job means a reader cannot tell whether they differ, and any change to how wrapped errors are reported has to be made in several places. I'm moving every call site onto a single ExceptionWrapper.wrapException with the same two arguments, the caught exception and the tag string.

In this file only the callee changes. The tag strings, the catch of RuntimeException and the throw of the returned value all stay exactly as they are, so the traced messages should come out the same. I'm not touching the StringBuilder-versus-concatenation style elsewhere, because that is unrelated churn. ExceptionWrapper.wrapException has to exist, and it has to return something throwable that matches what the old helpers returned. I should check that it behaves like CacheEntry.wrap, and decide separately whether the old wrap methods get removed once nothing calls them. A useful test forces a RuntimeException through one of these methods, for example the Renderer2.parseInt path, and checks that the tag in the rethrown exception is unchanged.